Drawing calls across the UI pass the bare number 20 as the anchor for drawString, drawImage and drawRegion. Readers have to know that 20 means top-left. One place even needs a comment to explain it. This makes the painting code harder to review and easier to get wrong. The anchors should be written so that their meaning is obvious at the call site, with rendering left exactly as it is.

In the song list's row painting, each row draws the title, artist and album lines with drawString at anchor 20. It draws the progress icon for progress values 1 and 5 with drawRegion, also at anchor 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so spelling it as Graphics.TOP | Graphics.LEFT gives the same compile-time constant. It cannot change any pixel. I prefer the named expression over a local constant like ANCHOR_TL. The standard names are what anyone who knows the API already reads, and they need no definition. Graphics is probably already imported here, since the row painter takes a Graphics g, but I'll confirm.

The same literal appears in RateDialog, MessageBox, SpriteRegistry, SongOptionsScreen and ImageCache, so those get the same treatment. ImageCache's "Anchor 20 is TOP|LEFT" note becomes redundant and should be reduced. I must stick to anchor arguments only. Other 20s, such as the value passed to GraphicsUtil.drawButton in RateDialog and SongOptionsScreen, still need a look before they are touched, because they may mean something else. Colours and coordinates stay as they are. No test is really needed beyond a compile. A screenshot comparison of the song list, with rows at progress 1 and 5, would confirm that nothing moved.